Several village scene test classes each have their own private helper that dispatches a scene and plays it to its end. These helpers differ slightly. Some wait a tick before reading the script and some do not, and their failure messages vary. Grandma, cat/dog, grandpa and pig/cow scene tests should all share one consistent way of playing a scene, so they behave the same and are easier to maintain.

GrandmaPairScenesTest has a private VillageArena.playScene that dispatches the id and reads each actor's current script right away, with no tick in between. It then runs until none of those scripts is running, collects the first actor's clips with repeats folded, and asserts that each script finished and was not cancelled. CatDogScenesTest, GrandpaScenesTest and PigCowScenesTest carry near-copies of this. Those tick 50 ms before reading the script, and PigCowScenesTest checks only that the script was not cancelled. I'd rather have one helper beside runUntil in the shared test support file than keep four copies.

The shared version takes the vararg form from grandma's helper and adds the tick(50) from the others. That way a scene that starts a tick later still has its script found. It also appends the clips to the "did not end" message. With that in place I can drop grandma's private copy and its ArenaActor import, and her tests call the shared helper unchanged. The other classes switch to it too. Grandpa keeps a thin wrapper that prefixes "grandpa/". A test should pin down that the grandma scenes still end as finished, not cancelled, with the extra tick.